The sign-in/sign-up presenter is very hard to read and maintain. It names its base presenter class, its dependency-injection hookup, the disposable return type, the thread schedulers and the error logger only through short, unclear identifiers, and it resolves each dependency through a long chain of single-letter calls. The presenter should use the normal library types and the standard Koin injection style, and behave exactly as it does now. The same cleanup is wanted across the other presenters, so the code can be reviewed and changed without guessing what each call does.

Today SignInSignUpActivityPresenter extends a class imported as `a_2` from the moviper presenter package and also implements `da.a_2`. Its methods return `z5.b`, it switches threads with `v6.a_2.b()` and `y5.a_2.a()`, and it reports errors through `ta.a_2.c`. Each of its four dependencies (signInSignUpManager, quanolioApi, errorMapper, shopSubscriptionsManager) is a synchronized lazy property that calls `getKoin().d().i().g<T>(T::class, null, null)`. Where these names sit tells me what they mean. The base class takes View, Interactor and Routing type parameters. `getKoin()` comes from the interface. `z5.b` is what RxJava's `subscribe` returns. The two scheduler calls sit in `subscribeOn` and `observeOn` positions. The logger receives the throwable. None of that is clear from the names, so anyone who has to change this presenter must work it out first.

I plan to use the real names: BaseRxPresenter for the base class, KoinComponent for the interface, Disposable for the return types, Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers, and Timber.e for logging. For dependencies I can either keep the lazy blocks and call Koin's `get<T>()` inside them, which is how DemographicsPresenter is being handled, or switch to `by inject()`. Here I use `inject()`. It is Koin's own lazy delegate, so resolution still happens on first access and not at construction, and it probably keeps synchronized lazy semantics on the JVM. That last point is worth confirming against the Koin version in use. ProfileInfoPresenter gets the same `inject()` treatment.

The codebase already has `subscribeOnIo()` and `observeOnUi()` extensions in the util package, and parts of this presenter use them. I could route every chain through them. I keep the explicit scheduler calls where the current code has explicit calls, because the goal is a pure rename with no behavioural drift. Some of those chains are Singles, such as `checkDemographics()` inside the flatMap and the login-success procedure, and I would need to check whether the util extensions cover Single before relying on them. Mixing a rename with a refactor would also make the change harder to review.

There are a few details to keep. The `ta.a_2::c` method references become `{ Timber.e(it) }` lambdas. A lambda makes it clear that the Throwable overload is the one used, whereas `Timber::e` has several overloads. `requiresPhoneVerification` is still read from `interactor.organization` when the presenter is built, and I leave that alone. The nullable `?.` chains on the UI observables stay as they are, and so do the nullable `Disposable?` returns for createCloseActivityDisposable and createFlowConfigDisposable. In `createOnNextEventSubscription` the subscribe-into-`signInEvents` wiring stays, and only its scheduler is renamed. The step-complete flow still pairs `isCurrentPage` with the demographics result on the last page and with `false` otherwise, and it routes or scrolls on the same condition.

The same cleanup touches sibling presenters. ProfileInfoPresenter, DemographicsPresenter and MallInfoPresenter get the same base class, interface, Disposable and scheduler changes, and DemographicsPresenter and MallInfoPresenter also get the Timber changes. In Demographics the unclear `p_2`, `v_2` and `y_2` become Observable, ObservableTransformer and Single, and `.C(...)` becomes `subscribeOn`. MallInfoPresenter also refers to an `interactor_2`, which becomes `interactor`. I should grep the project for any remaining `da.a_2`, `z5.b`, `v6.a_2`, `y5.a_2`, `ta.a_2` and raw `getKoin().d()` uses. I also need to confirm that the rx-android and Timber dependencies are on the module's classpath.

Tests should confirm that behaviour is unchanged. With a Koin test module providing mocks, they should check the following. The presenter resolves its dependencies lazily and not at construction. A CloseActivityEvent calls `routing.handleBackNavigation()`. A NoPhoneNumberEvent on `signInEvents` calls `view.addPhoneNumber()`. A StepCompletedEvent on the final page checks demographics and routes, and on any other page it scrolls to the next page. An error in any stream goes to the logger and does not crash. Schedulers should be overridden with trampoline through RxJavaPlugins and RxAndroidPlugins so the checks run synchronously.